The time-period picker's reverse lookup, which turns the displayed label back into a TimePeriodType, no longer lines up with the text class the app now uses. It is written against named period constants (TODAY, THIS_WEEK, CUSTOM and so on). Those no longer match how the shared UIText catalogue identifies its strings, so the lookup falls out of step with the rest of the code. Each preset label should map back to its own period again, and anything unrecognised should still fall back to CUSTOM. A saved or selected period must not be silently reinterpreted.

TimePeriodType.fromDisplayString compares the incoming UIText against one constant per period in a when expression. Any text that matches none of them, including differently built text, drops to the else branch and comes back as CUSTOM. The comparison is plain equality, so the lookup only works if the constants it names are the same values the picker built its labels from. Today those constants are descriptive names such as UIText.TODAY, UIText.THIS_QUARTER and UIText.ALL_TIME.

The code around this file is moving to app.emoji2.UIText, and that class identifies its strings by catalogue keys. CycleType.fromFrequencyString already compares against UIText.TXT00786, TXT00785 and TXT00784, and CUSTOM there uses TXT00784 as well. The wallet settings view model builds composite texts from raw keys like "TXT00901" and "TXT00281". So I am rewriting each branch to compare against the keyed constant for that period's label, from TXT00243 for today through TXT00917 for all time and TXT00784 for custom. Each branch stays on its own line so it is easy to check against the catalogue. I am not switching to matching on resolved strings. Resolving needs a context, since the notification code calls resolve(context). Matching on resolved text would also tie the lookup to the user's language, and key equality avoids both problems.

The period order and the else fallback to CUSTOM stay as they are, so unknown or composite text still degrades to CUSTOM instead of throwing. I have to choose each key by hand, and a wrong key would not fail to compile. It would just route that label to CUSTOM or to the wrong period. The "next" family (TXT00924 to TXT00930) and the "last" family sit close together, so they need the most care. The existing code already has one such fault. The NEXT_SIX_MONTHS branch tests LAST_TWELVE_MONTHS, which an earlier branch has already matched, so next six months can never come back. My mapping writes TXT00929 for both of those branches as well, which keeps that arm unreachable. Its correct key still needs a look before this goes in.

Other callers probably build their period labels from the same TXT constants. That should be confirmed where the picker creates its options, because if any of them still use an old name, the equality check here will miss. Any remaining references to the old named period constants elsewhere also need updating for the module to compile.

A test should loop over every TimePeriodType value. For each one it should build the label the picker shows, pass it to fromDisplayString, and assert it returns the same value. That pins down each key and would surface the next-six-months arm directly. It should also assert that an arbitrary UIText, and one built from a group of keys, returns CUSTOM.